The auto-loading RecyclerView pauses image loading while the list scrolls and resumes it when scrolling stops, but it does this through the unclear `e.d.a.c_2` wrapper with single-letter calls. It should call the image library directly by its readable API, so the pause/resume behaviour is plain to anyone reading it.

In the scroll listener, an idle state calls `c_2.f(getContext()).l()` and a scrolling state calls `c_2.f(getContext()).k()`. Each call is wrapped in a null check on the context and in a try/catch that prints the stack trace. The comments say these resume and pause image loading. The same unclear `c_2` entry point shows up in the banner and "mine" adapters, where `.j(...).M(...)`, with `.s(...)` between them in the "mine" adapters, plainly stands for load, placeholder and into. So I'm moving all of them to Glide's named API: `Glide.with(context).resumeRequests()` when idle and `pauseRequests()` while scrolling.

Only the import and those two calls change here. The null check, the try/catch and the listener wiring stay as they are. Since every constructor runs init(), there is still exactly one listener. A test should check that requests are paused on scrolling and resumed on idle. Other places that still import `c_2` probably need the same change.